The used-coupons screen no longer compiles against the updated shared popup and market API modules. The calls it makes on the "more" popup and on the market API provider have been renamed there. This screen needs to build and behave as before.

In `initPopupView` the activity builds a `MoreCouponPopup` and calls `setDimBehind(false)`. In `getCouponCnt` it takes the service via `MarketApiProvider.getInstance().getApiService()`. The shared modules now expose these under different names: the popup's flag is `setAnimated`, and the market provider's accessor is `getMarketApi()`. Sibling activities are being moved in the same way, for example `getApi()` on `MerchApiProvider` and the renamed adapter and filter callbacks. So the fix is a rename at the call sites here, not a behaviour redesign. Adding shims back into the base classes would only keep the old names alive.

The argument stays `false`. The request body, the "11"/"10" choice on `filterType`, and the Rx chain stay as they are. I probably need to confirm that `setAnimated(false)` really covers what `setDimBehind(false)` did rather than toggling something else. A test should pin down that the coupon count request still fires with the right type code, and that the popup opens without a dimmed background.